The startup code in the application class is hard to read and maintain. The version-name parser uses the loop indices `versionMajorFix` and `versionMinorFix`, which hide that they mark the positions of the first and second dots. The Bluetooth start-error handler builds its warning tone from bare numbers whose meaning is not obvious. It also casts the current activity to `MainActivity` by hand. I want this code to read clearly on its own, with meaningful names, platform constants in place of magic numbers, and no unchecked cast. Behaviour must stay exactly the same.

Today the version parser walks `versionName` with `versionMajorFix` until it hits a '.', then walks `versionMinorFix` from one past that to the next '.'. It then slices major, minor and patch around those two indices. The names suggest some kind of correction, but the indices are just the first and second dot positions, so I'm renaming them `firstDot` and `secondDot`. I'm keeping the loops and substring bounds as they are. The existing comment already says that a name with fewer than two dots runs past the end and a non-numeric part throws `NumberFormatException`. The caller's handling of that stays the same, and this is purely a naming change.

In the error handler, `ToneGenerator(5, 100)` and `startTone(28)` carry no meaning for a reader. The framework names for those values are `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_PROP_BEEP2`. As far as I know these resolve to the same 5, 100 and 28, so the sound doesn't change. I need to confirm each one before relying on that. Using them also needs the `AudioManager` import. The lazy caching in `startErrorTone` and the swallowing try/catch stay as they are. Failing to play the tone still must not stop the toolbar actions being re-enabled.

The `as MainActivity` cast goes away. That only compiles if `activityHolder.current()` is typed as returning `MainActivity`, so the holder has to change along with this file. I still need to check how it is declared and what it returns when nothing is attached. The guard calls `current()` once for the null check and again to invoke the dialog. Kotlin won't smart-cast across two function calls, so I need to make sure the second call is accepted without a cast and still can't hit a null.

Tests should pin down that "2.14.3" still parses to major 2, minor 14 and patch 3. They should also check that the Bluetooth start-error path still shows the dialog only when an activity is present, while the toast and the re-enabling happen for every error.